Two home-screen behaviours have no test today. In the check-in overview, when the stories fail to load on a later visit (for example because the backend is unreachable), the "continue stories" loader should disappear rather than spin forever. The onboarding tutorial slides should also still be there after a rotation. Both tests should live in HomeJobsTest so these behaviours stay put.

The check-in test currently keeps only the activity from `openHome().get()`, so it cannot drive the lifecycle again. I need to hold on to the controller as `home` and take `main` from it. At the end of the test I stop the backend and call `home.pause().resume()` to trigger a fresh stories load. Right after that, `continueStoriesLoader` should be VISIBLE, because the reload has started. Then I wait until it becomes GONE, because the request fails. This pins down two things: the failure path hides the loader, and the loader was really reshown for the new attempt, so the GONE state is not left over from the first load. The fix itself is probably in the check-in fragment's error handling and still needs a look. Related loaders elsewhere, such as the information category loader, get similar tests.

For the tutorial, the test already checks four pages and the "Welcome, Lena!" title. Calling `controller.recreate()` simulates a rotation. After it I look up the ViewPager again on the new `controller.get()` and wait for the same title. The old view references are stale after recreation, so they cannot be reused. The close-button check afterwards then runs on the recreated activity, which also covers that the close action still works after a rotation. If the slides do not survive recreation today, the activity probably needs to rebuild or keep its pages across recreation.